The map snapshot renderer no longer compiles because the bitmap helpers it calls were reworked alongside the related code. Marks backed by a drawable and marks backed by a drawable resource should still render onto map snapshots. The renderer should also be usable from outside its module, not only internally.

Right now MapRendererImpl turns each mark into a bitmap. A MarkOptionWithDrawable goes through the extension form mark.drawable.getBitmap(). A MarkOptionWithDrawableRes goes through getBitmap(appContextProvider.appContext, mark.drawableRes). The bitmap utilities now appear to expose plain top-level functions: initMapStyle already calls getBitmap(context, res) instead of context.getBitmap(res). So the drawable case should use the same top-level getBitmap(mark.drawable). Once the receiver-style extension is gone, keeping it would not compile. The `when` covers both mark types, so no fallback branch is needed, unless the mark type gains subclasses. That still needs a look.

I am also dropping `internal` from the class. I'm doing the same in the sibling Impl classes, probably so Dagger wiring or tests in another module can reach them. A test should snapshot one mark of each kind and check that a bitmap is drawn at pixelForLatLng.